When the camera delivers several frames before the audio clock advances, the recorder gives them timestamps that do not move forward one frame interval at a time. Consecutive frames in this case should be stamped exactly one frame interval apart, so recorded video keeps proper, increasing timing.

In the frame callback, a timestamp in µs is computed three ways. Before any audio arrives, it uses wall time since start. When audio has moved, it uses the audio time plus the nanoTime elapsed since frameClockNanos. When lastFrameIndex equals frameIndex, meaning audio has not advanced since the last frame, it uses frameIndex + frameIntervalUs. That last branch is the fault. frameIndex holds the audio time, so every frame in a burst that arrives while audio stands still gets the same value. That value can also fall behind the previous frame's extrapolated pts. What I want is "one interval after the last frame", and currentPts already holds that frame's timestamp. So the branch should become currentPts + frameIntervalUs, and the comment should say "after that frame's".

Chaining from currentPts makes each stalled frame advance steadily, and it picks up correctly from whatever the previous branch produced. I should probably check that currentPts is assigned from pts after this block on every path. A test can fire three preview callbacks in a row after the first audio arrives and record currentPts after each. The first gap may include extrapolated elapsed time, so it can only be checked loosely. The second gap should equal frameIntervalUs exactly.